The dorm handling detail screen no longer compiles against the shared observe helper and header adapter. Its submit observer uses a parameter name the helper does not accept, and the header list element type is nullable. The screen should build again, close its loading dialog on submit, and behave as before.

On load, the screen wraps the single result as a nullable-element list, listOf<ReportListModel?>, and hands it to mAdapter.submitList. It then sets type to 1 for menu 101 and 2 otherwise. The submit response is observed with observeEk(this, isAddEmptyObserver = true). The helper's named parameters appear to have settled on isDismissDialog and isSuccessToast, and other screens are being moved to those names. So the old name probably fails to resolve. The adapter most likely wants non-null elements. it.result!! is already non-null, so the element type can drop the question mark with no change in behaviour.

I'll use isDismissDialog = true rather than adding isSuccessToast. This screen posts "refreshApproveSuccess" and finishes without showing a toast, so it only needs the loading dialog closed before it exits. Renaming the parameter back in the helper is not worth it, because many call sites already use the new names. A test should check that a submit response dismisses the dialog, posts the event, and finishes. It should also check that the header shows one record, with type set by mMenuId.